The product-list handlers in the Yuqing fragments branch on the bare numbers 1 and 2 for the loader's failure and completion messages. This is hard to read, and the numbers can silently drift from what the product loader actually sends. The handlers should refer to the loader's message codes by name.

Right now the handler in YuqingSameProductFragment switches on msg.what. Case 2 is success. It reads arg1, and when arg1 is positive it takes the ArrayList<ProductInfo> from obj and appends it if the list is not empty. It then resets the refresh and footer state and calls setupCanLoadNext with ProductManager's hasMore. Case 1 is failure. It calls refreshCompleteFail and setHasAutoRefresh. YuqingMainFragment has the same two literals with the same meanings. The only link between the loader and its consumers is those bare numbers, so a reader has to guess the protocol. If the loader ever renumbers its messages, the fragments quietly stop reacting.

I'll switch both handlers to ProductLoader.MSG_LOAD_COMPLETE and ProductLoader.MSG_LOAD_FAIL. I need to check that these constants exist on ProductLoader and hold 2 and 1, so behaviour does not change. They must be compile-time constants, or they can't be used as case labels. I also need to check that the loader's own sendMessage calls use the same names. Since nothing in the behaviour changes, a test only needs to confirm that a completion message still appends the products and a failure message still ends the refresh in the fail state.